The PID helpers are moving from String extension functions to plain top-level functions. Callers that still use the receiver form stop compiling. The schedule title builder needs to resolve its item type through the new call form so the module builds again. Its title output must not change.

buildScheduleTitle works out the entity type by calling itemTypeFromPid as an extension on idString. The helper is being turned into a top-level function that takes the pid as an argument, so that receiver call no longer resolves. Other callers are moving the same way, for example parseIdFromPid(pid) and itemTypeFromPid(pid) in the content navigator. I could keep a thin extension wrapper so callers stay untouched. I'd rather not, because two spellings of one helper would drift apart. So I pass idString as an argument and leave the import of itemTypeFromPid as it is, assuming the package stays the same. That still needs a look.

The rest of the function stays the same. It still branches on ItemType.RSR, RSE and REC and on ifEpisodeOrSeasonShowSeriesNameOnly, so no title should change. A test should cover one schedule of each type, with the flag both true and false, and assert the strings come out as before. It should also include an idString whose type isn't one of these three.